The profile edit code names its change checks misleadingly. `initLists()` on a list field actually reports whether the first value was edited, and `hasEmptyName()` reports whether either name changed. Readers misread the save and analytics logic. The names should say what they compute, with behaviour unchanged.

Right now `ListEditItem.initLists()` compares the first edited value against the first original value and returns true when they differ. It initializes nothing. `ProfileEditViewModel.hasEmptyName()` combines that check for the first and last name fields, so it is true when either name was edited, not when a name is empty. `hasChangedFields()` also calls `initLists()` on each list field until one reports a change, and the fragment uses both methods to decide whether to send the name request and which analytics events to track. The names invert the meaning for anyone reading the save path. I'll rename rather than add new methods beside the old ones, because the old names are actively wrong and keeping them invites misuse.

Every caller has to be updated in the same step: the view model, the fragment's save and onSaveUser paths, and the comments in the fragment and in the class doc of `ListEditItem`. The comparison itself stays the same. It still assumes both lists are non-empty and the edited first value is non-null, so empty lists would still throw. I'm not fixing that here. A test should pin down that an unedited field reports no change, that editing only the last name makes the name-change check true, and that these results match what the old methods returned.